On the ABC analysis conclusion detail page, search and sort don't work together. If a search matches no rows, sorting afterwards brings back the whole unfiltered list instead of keeping the empty result. Also, focusing the search box before any text has been typed can fail, because a missing search text is not treated as "match everything". Sorting should respect the last search even when it found nothing, and an empty or absent search should show every row.

Right now sortEntryData reads the "tempEntryList" page cache, which holds the last search result. It falls back to the full list under "showEntryList" whenever that decoded list is null or empty. The search routine always writes "tempEntryList", even when no row matched, so an empty cached list really means the search found nothing. Because the fallback treats that case like "no search yet", sorting restores every row after a search that emptied the view. The fix is to fall back only when the cache entry is absent (entryRow == null). An empty list then sorts nothing and the view stays empty. The comment near the cache write should also stop saying a later sort falls back to the full list.

The second problem is in the filter loop. It calls entry.getBaseDataName().contains(search.getText()). When the search control has no text yet, for example on focus before typing, getText() probably returns null, and contains(null) throws. I want null to behave like an empty string, which already matches every row. StringUtils.defaultString from commons-lang3 does this in one call. That is tidier than a separate null branch, and the case-sensitive substring match stays as it is. getBaseDataName() being null is a separate question that I won't change here.

A few things need a look. The timely receipt rate plugin has the same sort logic and should get the same null-only fallback. It also needs to clear "tempEntryList" when the filter changes, or a stale search result would drive sorting. Tests should pin down two behaviours. First, a search that matches nothing followed by a sort click leaves no rows and no failure. Second, focus before any text keeps all five detail rows.